In the message list, the bottom loading footer gets extra bottom space when the item has a children menu. It also swaps its left and right padding at the same time. The footer should keep its own horizontal padding and gain only the extra bottom space. Otherwise its content shifts sideways in asymmetric layouts and in RTL.

Today, the code inflates `bottomProgressView` and, when `messageItem` has a non-empty `getChildrenMenu()`, calls `setPadding` with `getPaddingRight()` as the left value and `getPaddingLeft()` as the right value. The top stays as it is, and the bottom grows by `DimenUtil.dp2px(context, 50)`. The comment above describes only the 50dp bottom padding, so the swapped horizontal arguments are a mistake. It goes unnoticed only while the layout's left and right padding are equal.

The fix is to pass `getPaddingLeft()` first and `getPaddingRight()` third, in the order `setPadding` expects, and to leave the top and bottom handling alone. I could switch to `setPaddingRelative` with start and end. But the layout probably defines plain left/right padding, and changing that would be more than this bug needs. It is worth checking whether the layout uses start/end padding.

A test should inflate the footer with unequal left and right padding and a non-empty children menu. It should then assert that left and right are unchanged and that bottom increased by 50dp. A second case should check that nothing changes when the menu is null or empty.